In HiCloudPsLogServiceImpl, every request method (psRegister, reportHeartbeat, reportBehavior, reportBatchBehavior, reportApp, getStrategy, reportTerminal, getAppStrategyInfoList) names its request-argument map "parMask". The name is unclear. It suggests a mask or bit pattern, when the map simply holds the request parameters sent to the server. The Javadoc repeats the same name. Please give the parameter and its Javadoc a plain, descriptive name in all these methods so the code reads honestly and is easier to maintain. Behaviour, signatures seen by callers, and the public API must not change.

Every public method here follows the same pattern. It receives a HashMap<String, String> argument called parMask and builds a URL from an action string with assembleUrl. For POST calls (psRegister, reportHeartbeat, reportBehavior, reportBatchBehavior, reportApp, reportTerminal), it merges getDefaultParmHashMap() into the map and passes the map to HttpHandler.httpPostString. For GET calls (getStrategy, getAppStrategyInfoList), it passes the map into assembleUrl(action, parMask) and then calls HttpHandler.httpGetString. The result goes to a PsLogParser method. The map is just the set of request parameters. The name parMask is unclear and misleads anyone who reads it as a masking structure.

I want to rename the argument to params in every method that uses it, and rename the matching @param tag in the Javadoc so the docs and the signature stay in sync. reportBatchBehavior has no Javadoc block, so I only rename its argument. A Javadoc tag that names a nonexistent parameter would trigger doc-lint warnings, which is another reason to update both together.

A Java parameter name is not part of the method's binary or source signature for callers. Overriding methods in HiCloudPsLogService therefore keep matching, and call sites elsewhere need no edits. The parent class probably uses its own parameter names in its abstract declarations. Aligning those would be nice but is optional, and I'll check them separately rather than assume they match. I'm deliberately keeping the rename local to this file. I'm not changing the type, introducing a parameter object, or stopping the in-place putAll mutation of the caller's map. Any of those would change behaviour or the API, and this request is only about readability.

The one hazard in a rename like this is shadowing or collision. I need to make sure no field or local called params already exists in these methods, because that would silently change which map gets merged and sent. In the methods I'm touching, the locals are named action, url, xml, and the result holders such as psRegisterInfo, heartbeatInfo, statusInfo, strategyInfo, reportTerminalInfo and appStrategyInfoList, so params is free. I should still check the rest of the class for a field with that name.

After the rename, each method should do exactly what it did before. The default parameters are still merged into the caller's map for the POST actions, and the map is still encoded into the query for the GET actions. The action strings, the System.out diagnostic line in psRegister, and the exception handling in each parser call stay untouched. The GET methods still don't merge defaults. That is existing behaviour and outside the scope of a rename.

Testing needs little beyond compilation, since nothing functional changes. If tests already exist, running them should be enough. A useful check is that each POST method still sends the caller's entries plus the defaults, and that the GET methods still build their query from the supplied map, which confirms no reference was missed or rebound.